The changes screen is out of step with the state and helpers it relies on. Its content column asks for a primary-container colour that does not match the screen-background colour the rest of the screen uses. The error notice checks visible, dismissed and message flags rather than the load state the view model reports. It also calls the list content under a name that no longer matches. The screen should use the screen-background colour. The error should appear only once a load has started, while no refresh is running, and when there is non-blank error text. This keeps the screen building and consistent with the rest of the UI.

In the column branch of ChangesScreen2, the background modifier is built from ChangesScreenKt.colorPrimaryContainer. The banner flag z3 is true only when four things hold: a WeekSchedule is loaded, the ChangesDataUiStateV1 value is visible, it is not dismissed, and its message is non-null and not blank. The content is then handed to ChangesScreenKt.ChangesList.

The colour constants in ChangesScreenKt are being re-pointed at the ScheduleComponents screen, header and accent colours. colorBackground is the one that maps to the screen background, so I use it for this column. UiStateCombiner now builds ChangesDataUiStateV1 directly, which means the screen should read that state's load fields. The notice depends on whether a load was started (isInitialized), whether it is refreshing (isRefreshing) and the error string. The visible/dismissed/message trio goes away.

I could keep a separate visibility or dismissal flag on top of the load state. But the state the combiner builds is what the view model reports, so tying the banner to it directly avoids a second flag that can drift. The trade-off is a behaviour change: an error now hides while a refresh is in flight and comes back if the refresh fails again. There is probably no user dismissal any more, so that needs a look in the UI. A null weekSchedule still suppresses the banner entirely, and a blank error string still hides it through StringChecks.isBlank.

The content call becomes DataStateContent with the same arguments, including the remembered refresh reference. That reference is still rebuilt only when the view model instance changes or nothing is stored yet, so the comment naming its consumer changes too. The same consistency pass reaches other places. PendingChangesUpdater and ScreenSection read ChangesScreenKt.ZERO. NewBadgeContent uses colorWhite. The screen observes mappedCategory and changeKeys, and it matches weeks on ownerTitle. A test should pin the banner across these cases: not initialized, refreshing, null error, blank error, null week, and the single case where it shows. It should also check that the column background equals colorBackground.